Switching the app language works once but not back. After a user changes to Swahili and the main screen restarts in Swahili, going to Settings, choosing "Badilisha lugha" and picking English saves "en" and restarts main. The new main screen should then read in English ("Sports"), with no Swahili text such as "Michezo" left. Users who try Swahili out, or pick it by mistake, need to be able to get English back.

LocaleManager.setLocale sets Locale.setDefault and then updates the configuration of whatever Context it is passed, using context.getResources(). When it is called from an activity, it changes that activity's own Resources. My guess is that the restarted main shares that configuration and so keeps the old locale, even though it applies the saved language when it attaches its context. The first switch works because nothing has been overridden yet. The second switch runs into the Swahili configuration left behind on the activity side. I still need to confirm exactly where the next main gets its configuration from.

The fix I prefer is to stop changing the activity's resources at all. setLocale will update context.getApplicationContext().getResources() instead, so the default locale and application resources move with the choice. Each new main then takes its language from preferences at attach time. I could also reset the activity's configuration before restarting, but that would make every caller deal with it. I'll rewrite the javadoc to say that an activity's own resources are left alone on purpose. Other callers of setLocale should still be checked in case any rely on the activity's resources changing.

The test should continue past the existing Swahili step in ChangeLanguageFragmentTest. It opens the profile popup, taps "Mipangilio", waits for SettingsFragment, taps "Badilisha lugha", waits for "English" to appear, and clicks it. Then it waits for user.language to be "en" and for host.current to be a new activity, not the Swahili main. Finally it asserts that "Sports" appears and "Michezo" does not, so a main left half in Swahili fails the test.